The repositories and model interfaces declare their return types as `io.reactivex.k`, an unclear name that hides the fact that they return RxJava Observables. Callers and readers can't easily tell what they get back. The signatures should state the real reactive type plainly, consistently across every model and repository.

Right now `StateRepo.fetchState` is declared to return `k<StateJson>`, imported as `io.reactivex.k`. Its body just obtains `OpenApiService` from the environment and returns `postStateUpdate(studyId)` unchanged. The same opaque `k` shows up in `StateApi`, `StatusApi`, `CourseApi`, `CourseInfoApi`, the `UserInfoModel` interfaces, `NewsListModel` and their repos. The name says nothing about what the methods return. I'm replacing it with `io.reactivex.Observable`, which is what these signatures denote.

Because `StateRepo` overrides `StateApi.fetchState`, the interface and the implementation have to change together or the override breaks. The same applies to every other interface and repo pair. The `OpenApiService` methods such as `postStateUpdate` need a look to confirm they declare `Observable` too, so the returns still compile. Presenters that subscribe to these methods probably need their types updated as well. Behaviour stays the same: `fetchState` still posts the same state update for the study id. The check that matters is that the project compiles and that `fetchState` still returns the service's `postStateUpdate` result as is.